The ResultHandler value classes use method names that do not say what the methods do. handleEnd actually skips a value's bytes, and handleRowAt reads a variant payload of a given length. The names should match that behaviour. The error messages already refer to 'readVariantData', so the code and the messages disagree.

In SmallIntData, handleEnd skips two bytes with no NULL indicator, which keeps the stream aligned on the next column. handleRowAt ignores its length and calls handleRow. Neither name describes this. In other classes the unsupported variant method throws "It is a development-time error to call 'readVariantData'", which names a method that does not exist. Some implementations also call the second parameter rowIndex or chunkSize when it is really a length. So I rename handleEnd to skipValue and handleRowAt to readVariantData across every implementation. Behaviour stays the same. Where a parameter name is misleading, I change it to length.

The ResultHandler interface and every caller, probably in the token reader and the variant handling, have to be renamed in the same step, or the build breaks. Any implementation that gets missed may fail to compile against the interface, so I need to check every class. Tests should confirm that skipValue still advances exactly 2 bytes for SmallIntData, and that readVariantData still delegates to handleRow regardless of the length it is given.